In the live TV group list, every group card is clickable and takes focus, even when there is only one group. With a single group there is nothing to choose, because the list already shows its channels. That lone card should not take focus or react to OK, so navigation is not held up on a pointless stop.

Right now LiveGroupSectionContent.invoke walks this.list. For every ChannelEntry it renders a TextComponent.text node whose modifier is ResourceUtils.clickable wrapped around BaseModifier.instance, with a select lambda that passes the entry to onClick. Because of that, every card is focusable and selectable no matter how many groups there are. In the single-group case that is a dead focus target. Selecting it changes nothing the user can see, and it sits in the focus path.

I'll pull the list into a local variable so I can read its size. I'll also pick the modifier per entry: clickable only when groups.size() is greater than 1, and the plain BaseModifier.instance otherwise. The text is still drawn either way, so the group title stays visible. I prefer this to skipping the section entirely, because the title is still useful context. An empty list still renders nothing. The class comment needs updating to say OK selects only when there are several groups. A test should check that one group gives a non-clickable node and two groups give clickable nodes that call onClick with the right entry.